The search screens report business analytics with raw numeric page and position IDs written directly into each call, such as 45010101, 45010104 and 44010201. The same numbers are repeated across several views and the search activity, and nothing says what each one means. A reader cannot easily tell which entry point (up gesture, widget, navigation) or which slot (hot words, history, search box, ad) an ID belongs to, and changing one means hunting down every copy. We want these IDs defined once under meaningful names, while keeping the reported values exactly the same.

Right now HotWordView switches on mEnterFrom and, for cases 0, 1 and 2, calls BussinessAnalytics.submitShowEvent or submitClickEvent with a hard-coded page ID and position ID: 45010101/45010104, 45010201/45010204 and 44010201/44010204, along with resourceId and 12. The same page IDs show up again in PopularScanRecordView, PopularWordsSearchLinearLayout, PopularDuADView and the page start and end events in SearchActivity. Only the last digit of each position ID changes from slot to slot. So the numbering scheme is real, but it lives only in the literals. That makes the code hard to read and easy to break with a one-digit typo.

I'll put these IDs in one shared analytics constants holder in the kitset Analytics package, next to BussinessAnalytics. Each page ID gets a name for its entry point, and each position ID gets a name for its slot and entry point. Every call site will refer to those names. I'm choosing named constants over a lookup keyed on mEnterFrom because the switch statements already give each case its own branch. Replacing only the literals keeps the change mechanical and keeps the control flow exactly as it is. Building a helper would be a bigger refactor across five files. The constant names for the navigation case will carry the existing "NAVIGAITON" spelling, and every caller has to use that same spelling.

The values have to stay the same, because the analytics backend already keys on these numbers. Each constant must equal the literal it replaces: 45010104 for hot words from the up entry, 45010204 from the widget, 44010204 from navigation, and so on. The trailing resourceId and 12 arguments stay as they are, and so does the break in each case. This file only needs the new import plus the six replacements, three for show events and three for click events. The other views and the activity need the same treatment, and any further search code that still uses these literals still needs a look.

A test should check that each named constant equals its old numeric value. Ideally it would also check that a show or click event for each mEnterFrom case still reports the same page and position pair as before.